On the email login screen, the stored lengths of the email and password fields go wrong after a paste, a deletion or a mid-text edit. The email suggestion popup can also throw if it has not been created, or leak when the screen closes. The stored lengths should always match the text, and the popup should be handled cleanly.

Right now, onTextChanged in both watchers sets mEmailInputLength and mEmailPswEditTextLength to i + i2, the start of the edited range plus the inserted count. That is only the total length when an edit ends at the end of the text. It is wrong when they delete or replace a selection before the end (the tail after the edit is dropped), or insert in the middle. The CharSequence passed in already holds the new text, so I take its length() instead of rebuilding it from the offsets. Also, afterTextChanged calls mWindow.isShowing() with no null check. If a change fires before the popup is built, it crashes, so I guard for null first.

The popup is never dismissed on teardown, which probably leaks the window when the activity finishes while it is shown. I add onDestroy to dismiss mWindow when it is not null and then call super. The register activity keeps its own popup in a field named window, and it gets the same onDestroy cleanup. Tests should check the stored lengths after a deletion, a middle insert and a paste, and that leaving the screen with the popup open leaves no leaked window.